ListingModel exposes only set-prefixed setters. Callers that build listing rows through Epoxy's short, prefix-free property style (title, price, onClick and so on) cannot configure it that way. It needs short-named chaining setters that match how the other Epoxy row models are used.

ListingModel extends DataBindingEpoxyModel and already has setters such as setTitle, setRoomType, setCurrency, setIsOwnerList, setHeartClickListener and setClickListener. Call sites that build rows in Epoxy's prefix-free chained style have nothing to call. I'll add thin forwarding methods that each call the existing setter and return its result, presumably the same ListingModel, so chaining still works. I'm not duplicating the field assignments, so any extra logic in the existing setters, like onMutation checks, stays in one place.

Some names don't map one-to-one. price forwards to setCurrency, isListOwner forwards to setIsOwnerList, and onClick forwards to setClickListener. Those mappings need a check against what the layout actually binds. I'm keeping the boxed Integer and Boolean types so nulls pass through unchanged. A test should build a model through the short names and confirm each value comes out the same as it would through the matching set-prefixed call, with extra weight on price and isListOwner.